The balance history screen keeps its adapter in a property named mPayHistroyAdapter. The name is misspelled ("Histroy"), says "Pay" when the screen shows balance history, and uses a Hungarian-style "m" prefix that ordinary Kotlin properties don't use. It makes the fragment harder to read and search. Rename the property to a clear, correctly spelled Kotlin name. The fragment must behave exactly as it does now.

BalanceHistoryFragment holds a nullable BalanceHistoryAdapter in the public var mPayHistroyAdapter. initView creates it over historyBeans and sets it on the history_rv XRecyclerView. The load callback clears historyBeans, adds the new beans and calls notifyDataSetChanged through it. The name has three problems: the "Histroy" typo, a "Pay" prefix that doesn't fit a balance screen, and the Java-style "m" prefix. I'm renaming it to historyAdapter, which matches the historyBeans list next to it.

A plain rename is the least risky fix. I'm not turning it into a private lateinit or a non-null val. That would change nullability and access, and those deserve their own decision. It would also alter the safe-call in the load callback, which probably matters if the view is gone by then. Every use stays as it was: the assignment in initView, the adapter binding, and the null-safe notifyDataSetChanged. The repeated findViewById calls and requireView() in the callback are left untouched too. Changing them would mix a behavioural change into a naming cleanup.

The property is public, so other code may reference it, for example a parent activity or other fragments. I need to search the whole project for mPayHistroyAdapter and update every hit, or the build breaks. Similar fragments may share the misspelling. Fixing them is worth considering but is outside this change. No behaviour changes, so the check is that the project compiles and the history list still loads and refreshes on pull.